In the "my comments" list, a comment with no cited source shows stale data from whatever row it last displayed when scrolling. The course icon, course title and "from" line can belong to a different comment. Rows without a cited source should show no icon, no course title and no "from" line, so each row reflects only its own comment.

Both view holders in MyCommentAdapter bind a MyCommentBean, and they fill iconView, courseText and fromText only when getCited_from() returns non-null. With no else branch, a recycled holder keeps the Glide image, title text and fromText visibility from its previous bind. The existing comment already says the views are not reset. The fix is to add an else branch in both bind methods. It loads a null String through Glide, which clears the target and cancels any pending load into iconView. It sets courseText to an empty string and hides fromText. I prefer this over resetting everything at the top of bind, because the non-null path already sets all three views and the reset would be redundant work. The two binds are near-duplicates, so both need the change, and the comment gets updated to match.

A test should bind a holder with a cited_from, rebind the same holder with null, and check that courseText is empty and fromText is GONE. The likeText.setText(getLike_count()) concern noted in the comments is separate and left alone here.